On the batch inquiry screen, submitting an entered bill id ignores the text that is passed in and simply runs the screen's submit button, so callers cannot inquire a specific bill id. The submitted bill id should start the inquiry that matches the screen's bill type (landline, mobile, gas, electricity or water), using exactly that id. The transaction presenter's contract also no longer needs to start a card-to-card transfer.

Today BillIdSubmitter receives a string but throws it away and calls fragment.onSubmitClick(), so whatever the submit button reads is what gets inquired. On the presenter side, TransactionPresenterImpl exposes transferCardToCard(), which requests a blind card-to-card payment and opens its URL. I am replacing that entry point in the TransactionPresenter interface with submitBillId(billId) and having BillIdSubmitter pass its text straight to mPresenter.submitBillId. Every other implementer of TransactionPresenter and any caller of transferCardToCard still needs a look, and so does whether onSubmitClick is used anywhere else.

In the implementation, I cast view to BatchInquiryFragment and return if it is anything else. I then map screen.billType to an event and send it with trySend on screen.viewModel.events, which does not suspend. Landline and mobile also store the id in screen.batchInputs.billId, while gas, electricity and water do not. Mobile needs screen.selectedOperator, so with no operator chosen nothing is sent, and an unknown bill type is also a no-op. A test should check that each bill type yields its matching BatchInquiryEvent carrying the passed id, not the field contents. It should also confirm that batchInputs.billId is set only for landline and mobile, and that a missing operator or a non-batch view sends nothing.